The normal-conversation paging query in ChatDBUtil takes a parameter named contact_at and documents it as a contact timestamp. It is actually compared against updated_at, so callers and readers are misled. The parameter's name and doc should say what it really is.

In getChatConversationSimList, the second argument is called contact_at, and its javadoc describes it as a contact timestamp. The query, though, filters non-top conversations for the user with lessThan on "updated_at" when the value is non-zero, sorts by updated_at descending, and limits to conversactionSize. The inline comment even has to explain that the filter is on updated_at and not on what the name suggests. The mismatch is only in naming; behaviour is correct. I'll rename the parameter to updated_at, update the javadoc to describe it as the message update timestamp, and trim the comment so it only notes that paging mirrors the top list with conversactionSize as page size.

This is a pure rename, so the query, the zero check meaning "first page", the sort and the limit stay identical. Callers pass the value positionally, so they shouldn't need edits, though it's worth glancing at call sites to confirm they really pass an updated_at value. An existing paging test, if any, should still pass unchanged: a zero cursor returns the newest page, and a non-zero cursor returns strictly older rows only.